The stats module does not build cleanly right now. IndigoStats, like its sibling classes LikeStats and HelloStats, still refers to the common app key field as `appkey`, but the field it inherits from BaseCommonStats is spelled `appKey`. The stats classes need to compile against their shared base again. The app key must still be written, sized, read back and logged exactly as before. Nothing about the byte layout these stats objects put on the wire may change, because existing receivers decode them by position.

IndigoStats extends BaseCommonStats. It reads and writes one flat binary record by hand. In marshall it writes the common fields in a fixed order. The app key comes right after `sdkVersion` and before `guid`. `size()` adds up the same fields in one long chain of `ProtoHelper.calcMarshallSize` calls, plus fixed widths. Per the existing comment, those are 4 for uid, 4 for dpi, 1 for debug and a trailing 8. `unmarshall` reads the fields back with `unMarshallShortString` in the same order, and `toString` prints them all. In each of these four places the app key is reached as `this.appkey`.

The trouble is the spelling. The inherited field is written `appKey`, and IndigoStats is probably the last class still using the old lowercase form, along with LikeStats and HelloStats. Every reference to `appkey` here fails to resolve. Since all four methods use it, the whole class fails to compile. The fix is to call the inherited field by its real name everywhere in this class.

The code suggests a few other ways out. I could declare a local `appkey` field in IndigoStats. That would compile, but it would shadow nothing useful. Whatever the shared filler code puts into the base `appKey` would never be marshalled, and the subclass would quietly send an empty key. I could also rename the base field back to lowercase. That would push the problem onto every other user of BaseCommonStats that already uses `appKey`, which is probably more code than these three stats classes. Using the base name directly keeps one source of truth for the value.

The key point is that this is a pure rename of a reference. The app key stays in the same slot in `marshall` and `unmarshall`, between `sdkVersion` and `guid`. Its term in the `size()` chain stays in the same place, so the computed total is unchanged. The fixed-width parts are untouched. I also keep the `toString` label as `appkey='`. Only the field access changes, so log lines look the same as before and anything grepping for that label keeps working. A null app key behaves as it always did, since the same `ProtoHelper` calls receive it. The `InvalidProtocolData` handling in `unmarshall` is also untouched.

The same rename is needed in LikeStats and HelloStats. Both use `appkey` in `marshall`, `size()` and probably their `toString` and `unmarshall` too. Other build errors in the module need fixing at the same time, or it still won't compile. The stats SDK calls `staticsInfoManager.report` where the manager now expects `reportEvent`. TcpChannelCache reads `StatConfigManager.isValid` as a property where it is a function. Its `instance` needs `@JvmStatic` for Java callers. StaticsInfoFiller assigns `UidStore.getUid()` straight to the string `uid` fields, so it needs a string conversion. I'll check each of these against its target before calling the build green.

A test should pin down the wire contract rather than the name. It should fill an IndigoStats with a distinct app key and neighbouring `sdkVersion` and `guid` values, then marshall it. Two things should hold. First, the buffer position equals `size()`. Second, unmarshalling into a fresh instance gives back the same app key, with `sdkVersion` and `guid` still in their own fields. A check that `toString` still contains `appkey='` plus the value would guard the log format. The same round trip is worth running for LikeStats and HelloStats.